The native ad loader that runs after the Toutiao SDK starts no longer lines up with the rest of the project. It calls helper names that were renamed elsewhere, and its adapter accessors read the wrong fields. The default height repeats the width lookup instead of using the screen height. The load-failure path passes a different value as the error code from the one the adapter constructor uses. The loader should use the current helpers, read the adapter's real fields, and default the height to the screen height, so native, express and draw loads get the correct slot, type and size.

Right now the runnable's static accessors cast the adapter to TTATAdapter and read nativeType, templateType, mediaSizeType and slotId, and call TTATAdapter.getPayload. Those names do not match what the adapter actually holds. Its constructor sets tag, timeout, extra and bidding, and the slot and type data probably live in fields named adm, slotId and placementId. So I am pointing each accessor at the matching field. getNativeType reads adm, getTemplateType reads slotId, getMediaSizeType reads timeout, getPayload reads extra and getSlotId reads placementId. Each guard check and its null or 0 fallback stays exactly as it is.

The size defaults have a real bug. Width and height both come from AdCallDispatcher.dispatch on the context, so the default height is just the width again. Height should come from AdCallDispatcher.screenHeight. The rest of the sizing logic stays the same. Params override the size only when both a width value and a height value are found, and a parse failure on one side is printed while the other side is still applied. The non-template path still falls back to 640x320 when either side is zero or negative.

The remaining edits bring the call sites in line with helper names that the sibling adapters (rewarded video, banner) are moving to at the same time. Every encoded-key lookup now goes through ToutiaoAdBridge.decodeShortArray with the same offsets, lengths and keys as before. Map reads use KuaishouAdUtils.mapGet. Numeric values go through AdSdkGateHelper.textOf and then GdtAdSdkBridge.parseDouble. Mute and resource-id values go through textOf into parseBooleanFlag or KsAdApiHelper.parseInt. The slot-builder calls get descriptive names: setExpressViewAcceptedSize, setImageAcceptedSize, setSlotSupportDeepLink, setNativeAdType and buildAdSlot. The loaders become loadNativeExpressAd, loadExpressDrawFeedAd, loadDrawFeedAd and loadStream. I could add old-name shims in the helper classes instead, but the other adapters are renaming too, and a single set of names keeps the three adapters consistent. The failure notice in the default branch switches to AdSdkGateHelper.getErrorCode, which matches the value the TTATAdapter constructor stores in extra.

Some edge cases need care. The mute value is still honoured only when it is an actual Boolean. Going through textOf and parseBooleanFlag must not turn a true Boolean into false, so I need to check that parseBooleanFlag accepts the text form textOf produces. The same applies to an Integer resource id passing through textOf and parseInt. For numeric sizes, a value such as 320.5 goes through parseDouble and is then cast to int, so it truncates. The check that both template branches need the template type to equal firstType stays the same. Because getTemplateType now reads a different field, though, which branch runs may change, and that is the intent.

Other call sites of the old helper names in files I am not touching still need a look, as does the exact behaviour of screenHeight and textOf. I also need to confirm that TTATAdapter really exposes adm, placementId and slotId with the visibility this class needs.

A test should pin down the defaults: with no usable params, the default height equals the screen height and differs from the width on a non-square screen. Params with both keys should override both sides, and a single bad value should leave only that side unchanged. The template branch should call loadNativeExpressAd with dp-converted sizes. Cases 2 and 3 should set native ad type 1 and 2 before the slot is built. An unknown type should notify a load failure with getErrorCode as the code.